Two cache problems need fixing. First, if a cached game-list JSON file for a category is cut short or corrupt, loading that category posts null every time, and the file is never downloaded again. Second, loading all API files never reports "success" when the version map contains the "w" entry, because that entry is never loaded. A broken cached file should fail once and then recover. The "w" entry should not stop the overall load from completing.

Today `AppCache.loadGame` reads the cached file under the game directory. On a `JsonSyntaxException` it posts null and leaves the file where it is, so every later call for the same category and version hits the same broken file. `IndexGameFragment` then keeps falling back to the server every time. `load` has the same catch under the API directory. The simplest recovery is to delete the file in both catches, after posting null. The next call then finds no cache and downloads again. One null emission is still acceptable, because callers already treat null as "fetch another way".

`loadAll` counts one emission per loaded URL and posts "success" once the count reaches `apiVersion.getV().size()`. The "w" key is probably skipped in the loop, so whenever it is present the count stops one short and nothing is ever posted. I will lower the target by one when `containsKey("w")` is true. I prefer this to emitting a fake count for "w", because it keeps the skip in one place and the documented meaning stays clear. The doc comments on both methods need updating.

The tests should pin down both behaviours. For the game cache, I load category "1" normally. Then I overwrite its file with "[{", using the same path the cache builds: `FileManager.getJsonFile("1_" + v + ".json", AppUtil.getChannelId() + "/ga")`. I assert that the next load posts null and the one after returns one group again. That needs `assertNull`, the `AppUtil` import, and an `IOException` on the test method. For `loadAll`, I load the API version, put "w" into its map, and expect "success".